On the dietitian list screen, pulling the list down does nothing useful. The list is fetched only once, when the screen opens, so a dietitian who joins after that never shows up until the user leaves and comes back. A pull should fetch the list again, show anyone new, and leave no "正在刷新..." refreshing indicator behind once it finishes.

The screen uses a PullToRefreshListView, but nothing ever listens for its refresh gesture. The only request happens during setup: it builds a RequestParams, lets pagingHelper append the paging params, adds discuz_id read from PrefsHelper under "key_discuz_id", sets the cookie store and calls get_dietitian_lists with a fresh GetDietitianReponse. A pull has no request behind it, so the list never changes. I'll have Dietitian implement PullToRefreshListView.OnRefreshListener and register itself on listView. I'll move the discuz_id, cookie and HTTP call into a private request(params) helper so the first load and the pull share them. The first load still uses pagingHelper.appendParams, and the pull uses pagingHelper.putRefreshParams, so paging decides what a refresh asks for. I'd rather not repeat the request code inside onRefresh. Reading discuz_id again on each request is fine.

Each request replaces the `response` field with a new handler. I still need to check that GetDietitianReponse handles refresh results correctly: it should replace the rows instead of adding them, and it should call onRefreshComplete so the "正在刷新..." header goes away. That includes the error path. The test should load two dietitians, add a third on the server, pull down, and wait for three rows. It should also check that no "正在刷新..." text is left, alongside the existing check that tapping a row opens MyProfile.